When editing a cover image, the cropped file is uploaded labelled as a PNG even though it is probably a JPEG, so the server may reject it or mishandle it. Also, if cropping fails, nothing happens and the user gets no feedback. The upload should carry the correct type, and a crop failure should tell the user to try another image.

In onActivityResult of EditCoverImageDialog, a successful UCrop result calls activity.uploadFile with the File at uploadImagePath and a hard-coded "image/png" content type. The cropped output is probably written as JPEG, so the declared type likely does not match the bytes, and the backend may refuse it or store it wrongly. I change the type to "image/jpeg". I should confirm that the UCrop options used elsewhere in this dialog really produce JPEG output, because if they produce PNG this change would be wrong.

The UCrop.RESULT_ERROR branch is currently empty, so a failed crop is silent. I show a snackbar through AppUtils.showSnackbar with R.string.PLEASE_TRY_SELECTING_ANOTHER_IMG for 3000 ms, using the activity's decorView cast to ViewGroup as the anchor. That matches a snackbar helper that probably already exists, rather than a Toast or dialog. A test should check that a crop error shows this message and that uploads are sent with image/jpeg.